The cross-fade drawable still uses the project's own MathUtils helper just to round its layer alpha. The Kotlin standard library already covers this. It should use the standard rounding, so the drawable stops depending on that helper and the fade looks exactly as it does today.

In its draw path, CrossFadeDrawable computes the layer alpha as 255 times (1 − progress), rounds it through MathUtils.roundToInt, and passes the result to saveLayerAlpha inside a withSave block. The only reason for the app.math import is this one rounding call. I want to replace it with Kotlin's Float.roundToInt extension and import kotlin.math.roundToInt next to the existing max and min imports. Other call sites of MathUtils probably need the same treatment, but that is separate work.

The main risk is a change in rounding behaviour. Kotlin's roundToInt rounds ties upward, so 127.5 becomes 128, which matches the existing comment that progress 0.5 gives 128. I still need to check that MathUtils used the same tie rule. Kotlin's version also throws on NaN, so I should check how progress is set and whether it is clamped. A test should pin progress 0 to 255, progress 1 to 0, and progress 0.5 to 128.